When a Tour is passed between screens as a Parcelable, its type and its remaining-availability value (shengyu) are lost. On the receiving side they come back as defaults. The receiving screen needs both values to display and act on the tour correctly, so they must survive parcelling.

Right now the Parcel constructor and writeToParcel only handle id, name, didian, img, start_time, end_time and price. The class also has a type field (an int) and a shengyu field (a String), but neither is written or read. So any Tour that goes through an Intent or Bundle arrives with type at 0 and shengyu at null. That is why the downstream screen can't tell what kind of tour it has or how much is left.

I'll add both fields to the parcel. Read and write order must match exactly, so I'll place type right after id on both sides and append shengyu after price on both sides. I'm using writeString for shengyu because it handles null, so a tour without that value still parcels. The CREATOR and describeContents don't need to change. A test should build a Tour with non-default type and shengyu values, write it to a Parcel, reset the data position, and read it back. It should check that every field round-trips, including a null shengyu.